Several CLI error messages for missing configuration render incorrectly. The "No user has been configured" hint ends with "user.email" wrapped in bold markup that is never closed properly, so the markup does not render as intended. The three "No recipe artifact store configured and default repositories are disabled." messages (for the Maven, NuGet and npm recipe stores) run straight into the bold "Recipe resolution is not possible…" sentence with no space between them. Users should see clean, readable messages with correct bold text and normal spacing between sentences.

The `GlobalConfig` class builds several `RepositoryConfigs` instances, each with a headline message and remediation hints that use picocli-style `@|style text|@` markup. In the `user` config, the last hint closes `user.name|@` correctly, but then writes `@|bold user.email|.`. It has `|` followed by a period instead of the closing `|@`. The bold span is therefore never terminated. The renderer will probably either print the raw markup or let the style bleed into what follows. The fix is to close the span as `user.email|@` and keep the trailing period outside it, the same way `user.name|@` is handled earlier in that string.

The recipe artifact messages for `recipesArtifacts`, `recipesNugetArtifacts` and `recipesNpmArtifacts` share one headline that is split across a string concatenation. The first sentence ends with "disabled." and the bold span begins immediately, with no space. Once the markup is stripped, the user sees "disabled.Recipe resolution". I'll add a single space before `@|bold` in each of the three copies. I considered pulling the duplicated text into a shared constant, but that goes beyond a wording fix, so I'm keeping the strings inline and making the same minimal edit in each place. The `lstsArtifacts` message and the other remediation hints look correctly formed, so they stay as they are.

Other places in the project may contain the same kind of malformed or run-together markup, and those still need a look. Tests or snapshot fixtures that assert on these exact strings will probably need updating too. A useful test would render each `RepositoryConfigs` message through the ANSI markup processor with colour disabled. It should assert that the user hint ends with "user.email." and contains no stray `@|` or `|@`. For each of the three recipe stores, it should assert that the output contains "disabled. Recipe resolution is not possible with this configuration."